The active-view position watcher still calls shared service members by their old names. Those are the view-attachment check on the HTTP client service, the error-reporting fields on the ads config, and the receiver register and unregister calls on the user-agent service. The services now expose those members under new names and other callers already use them, so this watcher no longer matches. It needs to call the same helpers with the same arguments, and its behaviour must not change: when listeners get registered, the visibility flag in each layout snapshot, screen-status monitoring, and the tags on reported errors.

Today the watcher reaches everything through ServiceLocator.instance. When a view is set, it registers listeners right away only if httpClient.isViewAttached(view) is true, and it always adds itself as an attach-state listener. When it builds a ViewLayout snapshot, it passes view != null && httpClient.isViewAttached(view) as the third argument. When collecting parent scroll-view rects fails, and when stopping screen-status monitoring fails, it reports through ErrorReporter.forTag(adsConfig.tag, adsConfig.sessionId). The screen receiver goes through userAgent.registerReceiver and userAgent.unregisterReceiver.

The service members behind those calls now have different names. The attachment check is isViewVisible. The config fields that feed forTag are appContext and clientInfo. The receiver helpers are registerFiltered and unregister. Other call sites are moving the same way: WebViewAdSupplier uses createRequestInterceptor, and AppSettingsParser calls setUserAgent on the app info. So this file's references are stale, and the job is to point them at the current names. I'll keep each call's arguments and its position in the control flow exactly as it is.

I'm only renaming. Adding shims under the old names would leave two names for one member, and that is what the other callers are moving away from. Changing semantics here would also be wrong: nothing in this class asks for different behaviour. One oddity stands out. The comment above the registration check talks about the view being "already attached", and the check will be named isViewVisible. I'm leaving the comment alone, but whether isViewVisible is still the plain attachment check probably needs a look in the HTTP client service. If it now tests something stricter, listener registration and the snapshot flag would quietly change meaning.

Some details have to survive the rename. The short-circuit view != null && ... in the ViewLayout call must stay, so the check never receives null. The snapshot should keep reporting raw getWindowVisibility() with 8 as the null fallback. In stop, an IllegalStateException from unregister is still only logged as a warning. Any other exception is still reported with the tag "ActiveViewUnit.stopScreenStatusMonitoring", and screenReceiver is still cleared afterwards, so the next registerListeners creates a new receiver. The intent filter actions SCREEN_OFF and USER_PRESENT pass through registerFiltered unchanged. The error tag "PositionWatcher.getParentScrollViewRects" and the fallback to an empty list also stay.

For tests, a fake httpClient should show that listeners register immediately only when isViewVisible returns true, and that the snapshot's flag follows it and is false for a null view. A fake userAgent should record that registerFiltered receives the watcher's context, the receiver and the filter, and that unregister is called on stop. When unregister throws a non-IllegalStateException, the test should check that the report is built from appContext and clientInfo and that the receiver is cleared anyway. A plain compile of the module is the first check, because any leftover old name will fail there.